The close handler in PanelCloseClickListener compares and sets view visibility with bare integers like 0 and 8. Readers can't tell which state is meant without recalling Android's constant values, and a mistyped number would go unnoticed. The handler should state its intent through the platform's named visibility states and behave exactly as it does today.

Right now onClick checks upButton, descView, expandableList and emptyView for a visibility of 0. For each one that matches, it sets the view to 8 and attaches the push_right_out animation. It also checks listView for 8, makes it 0 and attaches push_left_in. The comment above explains the guards: a view is animated only when its visibility actually changes, so views that are already hidden don't replay the out animation. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the fix is to put those named constants in place of the literals. They are compile-time constants with the same values, so behaviour stays the same, including the fact that a view in the INVISIBLE state (4) is neither hidden again nor animated.

I'm not restructuring the five near-identical blocks into a helper here. That would be a separate refactor, and keeping the structure makes this change easy to check line for line. View is already referenced in the file through View.OnClickListener, so no new import is needed. A test should pin down that a click hides only views that were visible and shows listView only if it was gone. It should also confirm that views already in the target state get no animation.